If the screen rotates while Google's sign-in hub is open, the recreated SignInActivity gets the hub's result before onResume. That result should still be handled normally, and the activity should stay on screen instead of failing when the result arrives.

Right now mSimpleFacebook is set only in onResume, from SimpleFacebook.getInstance(this). There is even a comment there saying onActivityResult relies on it being set. onActivityResult passes every result to mSimpleFacebook.onActivityResult before handling RC_SIGN_IN for Google. On a freshly recreated activity, the result is delivered after create/start/restore but before resume. At that point the field is probably still null, so the Facebook call fails before Google's answer is ever reached.

I'll fetch the instance at the top of onActivityResult as well, keep the fetch in onResume, and drop the comment that claims the dependency. Fetching in onCreate would also work. But the existing comment says the instance is bound to the activity and fetched again each time, so getting it right where it's used is the most direct fix. The test should rotate the activity while the hub is open: save state, destroy, and rebuild through postCreate. Then it delivers the hub's result before resume and checks that the activity isn't finishing and the user isn't logged in.